In the phone book screen, the selected list drifts out of sync when "select all" is checked and the contact list is rebuilt. After the rebuild, contacts are not added to the selection even though "select all" is still on. Unchecking a row can also drop the wrong name, because names and numbers are removed separately. The selection should match what the checkboxes show, and names should stay paired with their numbers.

When the arrays are rebuilt, the code resets `nameFlags` to one `FlagCount(false, i)` per contact and sets a new `PhoneBookListAdapter`. It never looks at `selectAll`. If "select all" is checked, new or reloaded contacts never enter `selectedNumbers` and `selectedNames`. So after a rebuild I walk `phoneNumbers` and add each number that is not already in the selection, together with its name at the same index. The contains check keeps existing entries from being duplicated. Whether the row flags also need to show as checked after the rebuild still needs a look.

In the uncheck path, `selectedNumbers.remove(number)` and `selectedNames.remove(name)` each remove the first match by value. Two contacts can share a name, so the name removed may belong to a different number, and the two lists fall out of step. I find the index of the number once and remove that same index from both lists, skipping when it is -1. This treats the lists as parallel, which the add sites already assume. A test should cover duplicate names with different numbers and a rebuild while "select all" is checked.